The data-binding classes hardcode raw resource ids such as 2131558578 for included layouts. Nobody can tell which layout is meant, and the ids break silently whenever resources are renumbered. Each included layout should be referenced by its symbolic name, so the bindings stay correct and readable.

In ContentMainBindingImpl the static block registers two includes through sIncludes.setIncludes. Slot 1 holds "view_header_activity" bound into index 3, and slot 2 holds "view_shopping_list_overview" bound into index 4. Their layout ids are given as the literals 2131558578 and 2131558582. Those numbers only match while the generated R class happens to assign the same values. Any added or removed layout can shift them, and the include would then inflate or bind the wrong layout without any compile error. The string names already sit next to the ids, so swapping in R.layout.view_header_activity and R.layout.view_shopping_list_overview is direct and needs an import of nl.bribelor.torrerio.R.

I keep the slot indices and the sViewsWithIds entries exactly as they are. The numeric view ids there, like 2131362112, probably need the same treatment later, but I don't know their names with certainty, so I leave them alone rather than guess. The same two literals appear in the other binding classes and in DataBinderMapperImpl, so those get the same substitution. A test should inflate content_main and check that both included bindings are non-null and of the expected type.